If the chat service has a delayed shutdown pending when a new session starts, that shutdown can still fire and stop the fresh session. It can also still run after the service is destroyed. A new session should survive earlier shutdown requests, and destroying the service should leave nothing scheduled behind.

ChatService keeps a shutdownTimer, which is probably scheduled when a session ends or goes idle. Two paths currently ignore it. onCreateSession builds the request to the channel URL with the X-API-Key header and assigns the session before connecting, but it does nothing about a timer that may already be pending. onDestroy closes webSocketCallback and clears it, but it also leaves the timer alone. A timer scheduled before a new session then fires mid-session and tears it down. A timer still pending at destroy time runs against a dead service.

In both places I cancel the timer, guarded by a null check, because the timer may never have been created. I put the cancel just after the log call at the start of onCreateSession, before the session is assigned and the connection opens, so no shutdown can slip in between. Cancelling does not null the field, so whatever schedules the timer probably has to create a new one rather than reuse a cancelled Timer, and that code needs a look. A test should schedule a shutdown, create a session before the shutdown fires, and check the session is still alive. A second test should destroy the service and check the shutdown never runs.